The market provider still logs through the old xlog `LogUtil` entry point. The xlog library is converging on a single logging facade, and code that keeps using the old class blocks removing it. This helper's debug logging should go through the current facade and behave as it does now.

PhrikeEntityHelper catches DownloadException while building a PhrikeAppEntity. It logs it at debug level, tagged with the class's simple name, by calling LogUtil.d with the exception, and then returns null. The catch-and-return-null flow is fine. The only problem is the dependency on com.dalsaria.xlog.LogUtil, which is being phased out across the codebase. Other modules are moving off other xlog helpers too, such as LogUtils becoming XLog in the item views.

The smallest change is to swap the import to com.dalsaria.xlog.Log and call Log.d with the same tag and exception. I won't restructure the error handling. Before relying on it, I need to confirm that Log.d accepts a (String, Throwable) overload, because LogUtil.d took the exception directly. If it only takes a message string, the stack trace could be lost. Other LogUtil call sites in this module probably need the same treatment. A test should check that a DownloadException still results in null and does not propagate.